The join-device screen still imports `FragmentJoinDeviceBinding` from the old `sjw.core.monkeysphone.databinding` package, while other view bindings now come from `app.layout.binding`. It should resolve from the new package so everything compiles and the inflater reference still resolves at runtime.

At present `BindingInflater` is a `FunctionReferenceImpl` that stands for `FragmentJoinDeviceBinding.inflate`. It imports the binding from `sjw.core.monkeysphone.databinding` and passes a JVM signature string whose return type is `Lsjw/core/monkeysphone/databinding/FragmentJoinDeviceBinding;`. The other binding classes now live under `app.layout.binding`. The fragment that uses this inflater is moving its import too, so the old package reference is the leftover that breaks the build. A comment in the class says the descriptor has to match the `inflate` method exactly.

Changing only the import is not enough. The signature string is plain text, so the compiler will not catch a stale package inside it. I will rewrite the return type descriptor to `Lapp/layout/binding/FragmentJoinDeviceBinding;` and leave the parameter part and the arity of 3 as they are. A test should check that the signature string matches the real `inflate` method of the relocated class. It should also check that `inflate3` still returns a `FragmentJoinDeviceBinding`. I should search the code for any other strings that still name the old package.